On the My Page screen, the track-or-tour teaser is still asked to show content even when the user has no track or tour yet. It should stay hidden in that case, and display only once an actual track or tour is available.

Right now the observer on loadTrackOrTour() hands whatever value arrives straight to detailView?.display(...), along with oax, an OAGlide request manager and a formatter. The lambda parameter is untyped, so nothing makes it obvious that the loaded value can be null when the user has nothing recorded or planned. The teaser is then asked to render with no item behind it. I want a missing track or tour to mean the teaser simply stays as it is, which the comment describes as hidden.

I'll type the parameter explicitly as OoiDetailed? so the nullability is visible, and call display only when ooi is non-null. I'm keeping the check in the fragment rather than making display accept null, because this observer is the place where "nothing loaded" actually comes in. I still need to confirm that the teaser starts out hidden. If a previous value was already shown and a later emission is null, the old content would stay visible. That case probably needs a check too. A test should cover two cases: a null emission leaves the teaser untouched, and a non-null emission calls display once.